The « + » menu offers « nouvelle tâche », « plan » and « réunion », but each of these only opens an empty bottom sheet with a title and nothing to fill in. Users tap them and can't do anything. The task entry should open a real quick-entry sheet: a text field with live analysis, errors and warnings, shortcut chips, and « Entrée » to create the task, with an undo offered afterwards. The plan and meeting entries have no form behind them, so they should leave the menu until they do. A menu that promises actions it cannot perform is misleading.

Today `TabScaffold` ends by calling `EditorSheet` three times, for `noteEditor`, `planEditor` and `meetingPicker`. `EditorSheet` just shows a `BottomSheet` with the string-resource title and an empty content lambda whenever its `MutableState<Boolean>` is true. `PlusMenuContent` sets these through `onSelect(0)`, `onSelect(1)` and `onSelect(2)`, all enabled only when a session is connected. So every one of the three items opens a blank sheet. There is no form behind any of them yet.

I'm putting the task form in its own composable, `ProjectFormSheet`, in its own package. It keeps the same `plus_tache` title and the same dismissal by resetting `open`. Then `TabScaffold` only passes it `noteEditor`, `viewModel.container` and the team state from `stateHolder.value?.equipe`, which may be null before anything loads. The form's logic (debounced analysis, `createTaskEntry`, undo by deleting the created task) stays out of the scaffold. I'm not filling in `EditorSheet` generically, because that would mean one content slot per editor and there's nothing to put in the plan and meeting slots. With no callers left, `EditorSheet` goes. The plan and meeting items go from the menu rather than stay as dead ends, and the KDoc is updated to match.

Other code probably still needs a look. Whatever handles `onSelect(1)` and `onSelect(2)` and holds `planEditor` and `meetingPicker` may now be unused. The `plus_plan` and `plus_reunion` strings may also be orphaned. A test should pin three things down. The menu lists only task, import and search. Choosing task opens the sheet titled `plus_tache`. Dismissing the sheet resets `noteEditor` to false.